A ServerThread built with an ordinary Context, such as the Application, fails as soon as a client uploads a file. The multipart parser assumes its Context is always the GpdWebServer service, so the upload crashes instead of being saved. Apps that run the server thread themselves, without the service, should get their uploads saved. Only the service should report start, progress and finish to the app.

MultipartParser keeps the Context it receives in mContext. It casts that Context to GpdWebServer unconditionally in three places: on entry, to call reportAppFileUploadStarted; after saving, to call reportAppFileUploadFinished; and in the ProgressListener's update, to call reportAppFileUploadProgress. When a ServerThread is created with the Application, that cast throws a ClassCastException, so the parse dies before the file is written. I'm guarding each cast with an instanceof GpdWebServer check. Reports then go out only when the service is the host, and in every other case the parser just saves the file. I could instead demand that callers always pass the service, but ServerThread accepts any Context, and the save path needs nothing from the service. The same unchecked cast exists in MultipartText's finish report and in FileUploadHandler's install action, so both get the same guard. The install request has nowhere to go without the service, so it is skipped there.

A test should start a ServerThread on the Application and post an upload form. The file must land in the folder and the request must be answered rather than dropped. With the service as host, the start, progress and finish reports should still arrive as before.